The import scheme tree list (epdm_importschemetreelist) still lacks working category tree handling, and nothing in the tests covers it. Users expect several things. Clicking a category should list only that category's schemes, and the "include subcategories" box should widen the list to all descendants. The tree toolbar should add, modify and delete categories. The root node must never be edited or deleted, and adding requires a selected node. Deleting a category asks for confirmation, then moves its schemes to the parent and removes its subcategories. These behaviours need to work and be pinned by tests.

The tree list for import schemes sits on epdm_importcategory records that form a parent chain, with each epdm_importscheme pointing at one category. For the list to be useful, the tree has to drive the list filter and the category toolbar buttons have to work against that chain. I need to check how much of this the plugin does today. Either way, no test exercises the tree, so I plan to state the wanted behaviour through the test host: seed a root, a child and a grandchild category plus one scheme in each of the lower two, then open the tree list with a ListShowParameter.

The filter is the core. With only the node selected, the list should hold exactly that category's schemes. Selecting 101 shows one row, S01. Ticking isincludesub should also pull in S02 from 102. Including descendants means the filter covers the selected id or any of its child ids. That is why I am giving QFBuilder an or method that attaches a condition to the last filter, or starts one if none exists yet. I prefer this to building one large "in" list by hand, because it reuses the builder the plugin probably already uses. It also keeps an empty builder from producing a dangling or. For the root with the box off the list must be empty, since no scheme hangs directly on 100. With the box on, both schemes appear.

The toolbar rules follow from that. Adding needs a concrete node. With nothing selected, catalog_add should say "请选择具体分类节点。". With a node selected, it opens epdm_importcategory with parent preset to that node. After save and close, the tree should refresh so the new name appears without reopening the list. On the root, catalog_modify and catalog_delete must report "根节点不能编辑。" and "根节点不能删除。" as errors.

Delete is the tricky edge. Removing 101 must first ask "分类凭证类下的模板将会被移动到其直接上级分类上，是否继续删除？". On yes, it must remove 101 along with its whole subtree, meaning 102 and the freshly added C03. Every scheme in that subtree moves to the direct parent, 100. That includes S02, which lived two levels down, so reassigning only direct children is not enough. The descendant walk the include-sub filter needs is the same walk the delete needs, so I will probably share it between them.

The tests should pin these outcomes through the data, not only through messages. After the add, query the C03 row and assert that its parent is 101. After the delete, assert that none of C01, C02 or C03 still exist, and that exactly two schemes now point at category 100. A second test covers the root guards, the missing-selection prompt and the zero-then-two row counts. The first test adds the assertFalse import alongside QueryServiceHelper and QFilter.